The redeem/payment flow is now exercised from two test classes: the activity test and the fragment test. Each keeps its own copy of the steps that fill in the mobile number and amount, tap Pay, and wait for the server's result dialog. The copies can drift apart. I want one shared way to run that payment step that works for whichever screen hosts the form, so both tests stay in sync.

Right now RedeemtActivityTest has a package-private pay(String) helper bound to its redeem field. RedeemNowFragmentTest inlines the same sequence at the end of its own helper, using main. Both set edt_mobile to a fixed number and edt_amount to the given amount, then click btn_payment. They then poll with waitUntil until ShadowDialog.getLatestDialog() is non-null, contains txt_msg, and is showing. The only difference between them is which Activity they look the views up in, so that Activity should become a parameter.

I'll add a protected pay(Activity screen, String amount) to the shared AppTest base, which already has waitUntil and the dialog text helper. Both tests extend AppTest, so this is the natural home. A per-class helper or a separate utility would need its own imports and access to waitUntil. AppTest gains the EditText and ShadowDialog imports, and the two test classes drop theirs along with their local copies. The activity tests call pay(redeem, ...). The fragment test's helper just returns pay(main, amount). The waiting condition stays exactly the same, so the existing assertions on txt_msg and txt_payment_type should keep passing unchanged. Those tests are what show the refactor preserved behaviour.